When a branch has no first address line, its details dialog shows a wrong address: probably a literal "null" or a blank first line before the town and postcode. The dialog should show only the parts that exist, such as "Leeds\nLS7 1AA".

In `BranchDetailsFragment` the address text starts from `branchItem.getAddressline1()` taken as-is. The later parts are added with `"\n"` before each one; the postcode, for example, is added only when `DBHelper.nullToEmpty(postcode)` is not empty. If line one is null, Java string concatenation probably writes "null" at the front. If line one is empty, the text starts with a newline. Either way the first visible line is wrong.

I will pass line one through `DBHelper.nullToEmpty`, then strip a single leading `"\n"` once all parts are joined. I prefer this to reworking the whole join, because it keeps the existing append logic. Only one newline can lead, because the postcode is appended only when it is non-empty and the other parts probably follow the same rule; I still need to check that. If every part is missing, the address becomes an empty string. The test seeds a branch with only a name, a town and a postcode, opens its details, and checks that `addressValue` reads exactly "Leeds\nLS7 1AA".